The Industry entity stores the two requirement groups that control how a business opens under the generic names shareA and shareB. The rest of the fields sit beside them with the same kind of names, so nothing tells a reader that parts[9] gates the opening and parts[10] holds what opening applies. The same confusion exists for the matching fields in other entities. These two fields and the local flag in isReady need names that say what they do, in a way that matches those other entities. Behaviour must not change.

Right now the constructor parses parts[9] into shareA and parts[10] into shareB. isReady checks shareA through gameData.checkRequirements. Whenever that passes, it calls openBusiness, and openBusiness sets state 1, applies shareB with the title and icon joined by a tab as the event text, and shows GameMenuScreen 53. So shareA is really the open conditions and shareB is the open effects. Supporter keeps the same pair at tokens 14 and 15, and I am renaming those to openConditions and openEffects, so I want Industry to use exactly the same names. Facility's isReady also keeps its check result in a local called checkRequirements, which repeats the method name. I am renaming that to ready in both classes.

I am leaving shareC, shareD and shareE alone for now. I have not worked out what they do, and guessing would only swap one vague name for a misleading one. The comment on isReady says every passing call repeats the state change, the event and the screen registration. That is still true, and this is a rename only, so I am not changing that behaviour here. The comment just needs to refer to openConditions.

Both fields are public, so any other code that reads shareA or shareB on an Industry will break at compile time until it is updated. I still need to search the project for those uses, for example in screens or save and load code. A test would load an Industry row and check three things: openConditions and openEffects come from fields 9 and 10, isReady returns the same result as before, and openBusiness still applies openEffects with the tab-joined title and icon.